On the My Results screen, a reply to an older page request can still land after the user selects a page or pulls to refresh back to page 1. It gets applied and clears the loading state while the newer request is still pending. Replies to superseded requests should be ignored.

Right now `callApi` builds a `TransactionRequestModel` with the page, limit, game id and "results" type, and passes it to `getMyMatchesResult`. `onWebRequestResponse` then calls `setLoadingNextData(false)` for every reply before it checks the request id. So when an earlier page's reply arrives after a refresh has reset to page 1, it clears `loadingNextData` even though the current request is still in flight. The scroll listener can then fire duplicate requests, and the stale data probably gets merged into the fresh list.

I'll keep a reference to the model of the request most recently sent. For id 21, a reply whose model is not that reference returns early, before the loading flag is touched. Replies with other ids still clear the flag as before. I'll compare by identity, not by page number, because two requests for page 1 (refreshing twice) would look the same by page. This only works if the reply carries its model back. `WebRequestHelper.getMyMatchesResult` has to attach the model as the `DATA` extra, and that id is probably `ID_MY_MATCHES`. A test should start a later-page request, refresh, and deliver the old reply last. It should check that the list is unchanged and loading stays set until the current reply arrives.